Several gallery tests build up multi-tile selections by long-pressing one tile and then tapping more tiles, and one of them expects "复制直链" to copy links in tap order. Those taps in selection mode make the tests depend on tap-to-toggle timing and on an ordering guarantee they should not pin down. The selection, copy and download tests should still cover the batch features, but without relying on tapping extra tiles.

Right now the selection test long-presses IMG_2401.png, waits for "已选 1", then taps IMG_2402.png and IMG_2401.png to check the count goes to 2 and back to 1. The copy test long-presses IMG_2403.png, taps IMG_2401.png and asserts the clipboard holds the two urls in that order. The download test also taps a second tile before saving and expects "已保存 2 / 2". Every one of them needs a tap on a tile during selection mode to change the selection, and the copy test also needs tap order to be kept. That is the part I want out of the tests. I'll keep the long-press check that enters selection mode with "已选 1" and drop the toggle steps.

For copy, I can still select many images in a stable way through "管理" then "全选". The expected toast becomes "已复制 20 条直链", which holds only if the demo account has exactly 20 images. That needs a look against the demo data. The clipboard should equal myImages() joined by newlines using displayUrl, so the test expects list order, not tap order. I'll rename the test to batchCopyLinksOfTheSelection. For download, one long-pressed tile is enough. The toast becomes "已保存 1 / 1", the saved keys should be exactly the key of IMG_2401.png, and the banner "已保存 1 张到下载目录" should appear. The FakeMediaStore wait stays as it is to show the tile now reads the saved file.